In the towing map screen's autocomplete selection handler, the index of the tapped parking entry sits in a variable named `selectedFriendIndex`. That name suggests a friends list, which misleads anyone reading the code. Rename it to describe what it actually holds, without changing behaviour.

When an item is tapped in the autocomplete, the handler takes it from the adapter and looks it up in `parking` with `indexOf`, relying on `equals()` because the adapter is built from that same list. It then reads `id`, `name`, `latitude` and `longitude` from that entry and parses the coordinates with `Double.parseDouble`. The index lives in `selectedFriendIndex`, a name that has nothing to do with parking entries. It is probably left over from copied code. I'll rename it to `selectedIndex` at its declaration and at its four uses in `parking.get`.

This is a pure local rename. The lookup, the parse and the keyboard dismissal stay exactly as they are. Since the variable is scoped to the handler, nothing outside it needs to change. The sibling map activities get the same kind of cleanup alongside this. A test isn't really needed. It is enough that the code compiles and that tapping a suggestion still sets `id`, `lat` and `lon` from the chosen entry.